Asking a question by chapter from the "other" category should send the question to the board wherever the board was opened from. Today it probably only works when the app reached the board through FaqPluger. The test hides this by presetting ModelApplication.lastNotice.

SelectChapterActivity starts FaqAskPortraitActivity with only "type" set to 2, "question" and "qNoName". The request fields come from somewhere else, probably the global state that FaqPluger sets, ModelApplication.lastNotice, on the way to the board. otherCategoryAsksByChapter sets lastNotice to "dayiban" first, so it passes only in that one setup and never shows the dependency. I'll have the chapter page put its own "maps" extra on the intent. It is built the same way QuestionHelper.askQuestionLandscape builds the fields: uid, user name, question, 20, the chapter ID and an empty string. If no chapter is picked, the chapter ID is an empty string so it doesn't crash.

For the test, I set lastNotice to null instead of "dayiban". It should then pin down that the chapter path still delivers the chapter-titled question to the board with no help from that global. I still need to check that FaqAskPortraitActivity prefers "maps" over lastNotice.